The descending comparator still does its null checks through the in-house runtime.Checks helper. Across the sorting and text code, that helper is being retired in favour of the Kotlin runtime's null-check intrinsics. This class has to follow so it no longer depends on the old helper, and its ordering and null behaviour must stay the same.

Today DescendingComparator.compare casts both arguments to Comparable and calls Checks.requireNonNull on each, with the names "a" and "b". It then returns b.compareTo(a), which puts larger values first. The only coupling to the old helper is that import and those two calls. AscendingComparator has the same shape apart from calling a.compareTo(b) instead of b.compareTo(a), and the json2 and text2 classes are being moved off runtime.Checks too. So I'll change this one the same way rather than write a local null check. Kotlin's Intrinsics.checkNotNullParameter fits because it is the parameter-null check, and I'll keep the "a"/"b" names as its messages.

The compare logic itself stays as it is. That covers the cast, the argument swap and the reversed-order result. Whether the exception type for a null argument matches what Checks threw still needs a look. A test should show that two distinct values sort larger-first and equal values compare to 0. A test should also show that a null argument fails with a message naming "a" or "b". I should also confirm that no other references to runtime.Checks remain in the sorting package.